The search flow's UI tests don't cover some details users rely on. On the results screen and the place-search screen, nothing checks that the back/close icons actually show their arrow drawable; a broken resource would leave a blank, untappable-looking spot. On a physician's profile, the phone number and opening hours are asserted but not their section titles ("contact" and "opening hours"), nor that each title sits above its content. The institution detail page likewise doesn't check for its opening-hours title. These regressions would pass unnoticed. The tests should pin all three down.

Right now SearchJobsTest clicks iconClose on the results screen and, after opening the location picker, moves on without checking what the back controls look like. It only asserts that DefineUserLocationFragment is shown. A view can be clicked even when it draws nothing, so a missing or mis-tinted arrow resource would leave the click working and the test green while the user sees an empty corner. The simplest thing that catches this is to fetch iconClose and iconBack as ImageView through AppHarness.bound and assert that getDrawable() is non-null. I do that before the click on iconClose, while the results screen is still up, and right after the location fragment is confirmed shown.

On the physician page the test already finds "+49 261 000001" and "08:00 - 12:00", but it doesn't check that these sit under headings. If a layout change dropped or reordered the section titles, the values alone would still match. AppointmentJobsTest.above already exists and is used later in this file for the toolbar and hero area, so I reuse it. I resolve the titles through R.string.search_contact_title and R.string.search_opening_hours_title instead of hard-coded text, so a copy change doesn't break the test. Then I assert that each title sits above its value. I'm assuming those string resources exist with exactly those names. The contact and opening-hours sections probably come from shared address bindings, so that still needs a quick look before I write the assertions.

For the institution details I only add a presence check for the opening-hours title. I put it next to the existing "08:00 - 12:00" check and pass AppHarness.texts(home) as the failure message, as the neighbouring assertions do. I stop at presence because I'm not sure the institution layout orders things the same way. A positional check could be added once I confirm it.

One edge case: AppHarness.text probably returns null when the text isn't found. If above receives null it may throw instead of failing cleanly, which still fails the test but with a worse message. I accept that rather than adding separate null assertions. No production code needs to change. The tests should pin down that both back icons have drawables, that both section titles exist on the physician page, and that each title is above its content.